In the family member management presenter, only the first caller of getAllFamilyMembersFromServer ever gets results. Later calls, including the one made from the NodeRefreshEvent handler, trigger the debounced server refresh, but the refreshed direct-line family goes back to the callback from that first call, which may be stale or belong to a different flow. Each refresh should report to the most recently supplied callback, so that whoever asked last gets the updated member list. The debouncing of refresh bursts should stay as it is.

Today getAllFamilyMembersFromServer builds refreshFromServerPS and its subscription lazily on the first call. The anonymous subscriber's onNext calls MemberProvider.refreshFromServer, and on success it re-reads getMyDirectLineFamily and hands the result to `callback`. That `callback` is the final parameter captured by the closure on the first call. Every later call skips the creation block and only pushes into the subject, so its own callback is silently dropped. The existing comments even record this behaviour, including the javadoc on onEvent saying its callback is used only if no earlier call created the stream.

I don't want to rebuild the subject on each call, because that would defeat the debounce and leave old subscriptions around. Instead I'll keep the single stream and store the callback in a field, refreshFromServerCallback, assigning it at the top of every call. The subscriber reads the field when a refresh fires. I'll copy it into a local `target` inside onNext, before starting the server request. That way the result goes to the callback that was latest when the refresh began, not whichever one happens to be set when the asynchronous response returns. Within a debounced burst, the last caller wins, which fits the intent. Failure handling stays as it is and is still ignored. The two comments need rewording to describe the new rule.

A test should make two calls with different callbacks, let the debounce elapse, and check that only the second callback receives the family list. It should also check that a callback swapped in during an in-flight request does not receive that request's result.